In the wizard operations (signing, file download, file save), failures are wrapped in a KDPException through a throwaway local variable typed only as Exception before being thrown or passed to signalEnd. Construct and hand off the exception directly instead, with the same status and message, for readability.

In the signing operation's catch block, I build a KDPException carrying DOCUMENT_SIGN_EXCEPTION and a message made of the localized "wizard.operation.sign.error.signing" text followed by e.getMessage(), with e as the cause. I store it in a local named newE, typed as plain Exception, and throw it on a separate line with stray blank padding between. The local adds nothing: it widens the static type, is used once, and splits a single action across lines. GetFileOperation and FileSaveOperation do the same before calling signalEnd, so I tidy all three together and keep them consistent.

The fix is to throw the new KDPException inline. The status code, message concatenation and cause stay exactly as they are. The comment above still holds: every failure reaches the caller as a KDPException with DOCUMENT_SIGN_EXCEPTION. There is no behavioural change, so an existing test that checks the status, the message prefix and the cause of the thrown exception should pass unchanged.